The battery saver screen's code is hard to read because of poor naming. The two animation listener classes are called anmRotate and anmDone, which breaks Java class naming conventions and hides what each one is for. Several local variables also carry throwaway names: an animator set called s, scale animators with a stray "1" suffix, an ApplicationInfo called info2 with no info beside it, and a TaskInfo parameter called taskInfo1. Please give these clear, descriptive names, and update the comments that mention them, so the boost animation chain and the process-kill loop are easier to follow. Behaviour must stay exactly the same.

Right now the boost screen chains two listeners. The rocket's rotateAnimation carries an instance of anmRotate, and its end callback swaps rocketImageOut to the finished drawable, hides the rocket's parent, shows ivDone and starts ivDoneAnim on both ivDone and tvResult. ivDoneAnim carries anmDone, whose end reveals the result panel. The logic works. The names are the trouble: lowercase class names that read like fields, and an abbreviation that says little about which animation each one listens to.

I'll rename anmRotate to RocketRotationListener and anmDone to DoneAnimationListener. Both are inner public classes with package-private no-arg constructors, so the constructor names change too, along with the two instantiations in the setup method. I'll also rewrite the comments that name them: the one above the setAnimationListener calls and the one in the rotation end handler explaining that one Animation object drives both views. Since they are public inner classes, something outside this file could in principle refer to them. That seems unlikely for animation listeners, but I'll grep the project to make sure nothing else uses the old names before I rename them.

In the ripple and scale setup, the AnimatorSet named s becomes animatorSet, and scaleXAnimator1/scaleYAnimator1 lose the suffix, since there is no second pair. The duration of 400, the AccelerateDecelerateInterpolator, and the 0f, 1.2f, 1f keyframes on "ScaleX" and "ScaleY" stay as they are.

In the Lollipop-and-earlier branch of the background task, info2 becomes info. Its comment mentions info2 staying null on NameNotFoundException, so that text changes to match. I'll keep the redundant second null check and the nested if layout exactly as they are. Cleaning them up is tempting, but it is a separate change, and mixing it in makes this one harder to check as a pure rename. Before renaming, I need to confirm that no other variable called info is in scope inside that loop or its enclosing method. A clash would either fail to compile or quietly shadow something.

showScannedAppIcon's parameter taskInfo1 becomes taskInfo. It is a method parameter, so callers don't care about its name. One more small tidy-up in the same method: the local Animation animation is initialised to null and then assigned in an if/else-if chain. I want to drop the null initialiser. That only compiles if every path assigns the variable before its first use, so I'll check that the chain ends in an unconditional else. If it doesn't, the compiler will reject the use as possibly unassigned, and I'll keep the initialiser instead. The gravity randomisation using arrGravity1.length stays unchanged.

Because this is purely a rename, the tests should show that nothing moved. The project should compile cleanly. On a device, the boost flow should still spin the rocket, then show the done icon and "done" text together, then reveal the result panel once, since the shared animation fires its end callback once. The scan line should still show each app's title and icon. An instrumentation test on the rotation listener's end callback would help: it should check that ivDone becomes visible and tvResult shows the done string, and it keeps passing regardless of the class names.